The print-agent settings code spells out fully qualified types such as android.content.Context and androidx.compose.runtime.MutableState right inside constructor parameters. Sibling classes do the same thing. This makes the signatures noisy and inconsistent with the rest of the code. Please clean this up without changing any behaviour.

PrintAgentModeSection takes selectedMode as an androidx.compose.runtime.MutableState<String> and context as an android.content.Context, both written out in full. The file imports other Compose types normally, so these two stand out. The same pattern appears in the click and change handlers around it, such as SavePrintAgentModeClick, TestPrinterClick and PrinterHostChange, and in OrdersViewModel for Context and Log. I add imports for Context and MutableState here and use the short names in the constructor. The fix belongs in the import block and not in type aliases, because these are ordinary platform types.

This is a naming-only cleanup. The parameters, their order and visibility, and what Content() does all stay the same. The one thing to check is that no other Context or MutableState is already imported in the file, which would clash with the new imports. There is no new behaviour to test. A successful compile is enough, plus probably a quick look at the mode selection screen.